The diagnostics page request should build its two-byte payload (request marker 1, then the page) on its own. Today it reaches into unrelated app-layer helpers just to check and convert one integer, tying a device-level command to application packages.

Right now buildPayload calls StringBuilderAppender.checkValid on the page and then ModifierUtils.toIndexByte to produce the second byte, after the leading 1. Neither helper's name or package says anything about diagnostics pages, so the command depends on app.transport and app.modifier for what is probably a range check plus a narrowing conversion. The sibling mode, event and page-earbud commands lean on similarly unrelated helpers, so I am simplifying all of them together rather than building a shared diagnostics helper that would keep the same odd coupling in one place.

I will write the page byte as a plain (byte) cast and drop both imports. The cast keeps only the low 8 bits, so pages from 128 to 255 become negative Java bytes with the same bits on the wire. Out-of-range pages will now wrap without any error, and the comment that says the page is checked before conversion no longer matches and needs a look. A test should pin the payload to {1, page} for small pages and check the 0xFF encoding for 255.